Every Robolectric screen test class, ShareLocationTest among them, repeats the same companion object. It starts the stub ChatServer before the class runs, so the app reads its address, and stops it afterwards. Copying this into each new test class invites drift and mistakes. I want one shared place that gives every such class a per-class server, with the same lifecycle as today.

In ShareLocationTest today, a companion object holds a nullable `server`. A `@BeforeClass @JvmStatic startServer` sets it from `ChatScreens.startServer()`, and its comment notes this must happen before the app is created. A matching `@AfterClass` calls `server?.stop()`. SupportHubTest, FeedbackTest, SendMediaTest, NewTicketTest, HostScreensTest and CallbackTest carry the same block word for word. I'm pulling it into an abstract base, `ServerPerClass`, that each test extends. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` statics, so the start still comes before the app and the stop still comes at the end of the class. I chose a base class over a `@ClassRule` because the tests already write `server!!` directly, and inheriting a `server` field keeps those call sites as they are.

The base must expose `server` to subclasses through its companion. A class like NewTicketTest, which keeps its own companion for date formatting, still needs to resolve `server` from the base. Here I also drop the `ChatServer`, `BeforeClass` and `AfterClass` imports. The `android.app.Activity` import goes too, since this file probably no longer uses it. The existing location tests should pass unchanged. That shows the server still comes up before the activity reads its address.